The feed module's tribune screen, along with other feed, comments and extended-feed screens and adapters, refers to Android resources through per-type classes such as R$layout, R$id and R$string. These are not the generated R class as source code normally names it. The goal is for these sources to use the standard R.layout, R.id, R.string and R.drawable references, so they read and build like ordinary Android code.

TribuneFragment imports three resource holders from ru.pelrorex.modules.feed: R$layout, R$id and R$string. It uses them to inflate fragment_pager_with_tabs, to find the pager and tabs views, and to return sidebar_tribune as its title resource. The R$ form is unclear. In source, the nested resource classes are normally reached as members of R, so these imports do not match how the generated class is usually written. Other files carry the same pattern: CommentsAdapter, NewsAdapter, PostsAdapter, ArticlesAdapter, BookmarksFragment, CommentsFragment and IndexVideoGalleryPageFragment.

The plan is to replace the per-type imports with a single import of the module's R and qualify each use as R.layout, R.id or R.string. The fix stays local to each file. There is no shared alias or wrapper, because the standard form is what every Android tool and reader expects. Each file must import the R of its own package, for example feed versus feed.extended or comments. Importing the wrong one could compile against different resource IDs, so that needs a look per file.

No behaviour is meant to change. The same layout, view IDs and title string are used. A build of the affected modules, plus opening the tribune screen and checking that its tabs and pager appear and the title reads correctly, is enough to pin this down.